TitleBinding2 no longer compiles. The binding base package it imports has been renamed, and the base-class fields for the two text views now carry different names. The class needs to compile against that package and those fields, and its behaviour must stay the same.

TitleBinding2 extends TextPairBaseBinding and passes mapBindings[1] and [2] up to the super constructor. It then reads the first of those views through the inherited field first. It clears that view's tag, and in executeBindings, when dirtyFlags & 0x3L is non-zero, it sets the click listener on the same view. It also imports DataBindingBase from binding. The other binding classes are moving that import to databinding and switching from first, second and third to firstView, secondView and thirdView. This file has to follow, or it will not build.

I am only renaming here. I will not add local fields or casts of my own, because that would just duplicate the base class's state. Slot 1 should still be the view whose tag gets cleared and which receives localClickHandler. Nothing else in executeBindings changes. I still need to check that TextPairBaseBinding really declares firstView with the same meaning. A test should confirm that clicking the first text view still calls the handler, and that the root LinearLayout and the first view still have null tags after construction.